The reading history list duplicates entries whenever a page is loaded again, for example on a refresh or a retry. Each page's results are simply appended to what is already shown. A page that is loaded again should replace its earlier entries and anything after it.

Right now the success branch of the 8102 callback in ReadingHistoryViewModel takes the current value of getReadingHistoryData(). It creates a new ArrayList only when that value is null, then appends readingHistorys. Nothing ever drops what is already held, so requesting page 1 again, or any earlier page, stacks the same items on top of the old ones. The existing comment admits this.

I want the list to be cut back to the items that come before the requested page, which is (pageIndex - 1) * pageSize. I truncate only when the list is longer than that, so a normal next-page load still just appends. Everything from the requested page onward is discarded, because later pages may have shifted anyway. I capture pageIndex in a final local so the callback can use it, which also means a late callback still trims for the page it asked for. I copy the subList into a new ArrayList rather than using it as a view, so the held list stays independent and can be modified. This assumes pages are 1-based and pageSize does not change between requests; both need checking against the callers.

Tests should check four things: loading page 2 after page 1 appends; reloading page 1 leaves exactly one page of data; reloading page 1 after page 2 drops page 2; and a short list is never truncated.